The audio activity class carries several pieces of awkward code that make it harder to read and maintain. Boolean values are passed to setAutoResume through a throwaway local that has a misleading name. Varargs AsyncTask calls wrap their single argument in explicit arrays. An argument is cast to Object for no reason, and getPreferences is called with a bare 0 instead of the named mode. One import exists only to support the array wrapping. The activity should behave exactly as it does now while reading like ordinary hand-maintained Android code.

Right now the pause, stop and restart branches each declare a local boolean named blockingWait, set it to false, and pass it straight to audioService.setAutoResume. The name has nothing to do with auto-resume, so anyone reading it would think a blocking wait is involved, and each local is used once and then dropped. I want to pass false directly in all three places. The effect is identical: errorCount is still reset, auto-resume is still turned off, and after that the pause or stop intent is sent, or seekTo(0) runs, the same as before.

The track-info code starts three kinds of tasks: StreamInfoTask with theItem.uri, the asset task with an AssetFileDescriptor from getAssets().openFd(fileUri), and LocalTrackInfoTask with theItem.uri again. Each call currently builds a one-element array by hand. execute takes varargs, so passing the single value makes the compiler build the same array. I should still open each task's declared generic parameter type to check that it really is String or AssetFileDescriptor. If it is, the bare argument compiles to an identical call. With the asset call unwrapped, the AssetFileDescriptor import has no remaining use as far as I can tell, so I'll drop it. I'll check the rest of the class for other references first, because an unused import only gives a warning while a missing one breaks the build.

In the playlist sync code, serviceList.isIdentical is called with playlist cast to Object. I'd drop the cast, but there is a catch. If Playlist has an overload of isIdentical that takes a Playlist, removing the cast would switch which method gets called. So before I touch it I need to look at Playlist's isIdentical signatures. If there is only one, taking Object, the cast does nothing and removing it changes no behavior. If there is a Playlist overload, the cast is doing real work and I'll leave it in place.

The two getPreferences(0) calls become getPreferences(Context.MODE_PRIVATE). That constant is 0, so the value passed is unchanged. It just says what the mode is. Context has to be imported for this, and the import list near the top mentions android.content classes, so I'll confirm android.content.Context is already there or add it. The surrounding logic stays the same: saving lastIndex through the editor, and restoring listIndex with a default of 0.

I'm choosing these targeted cleanups over anything broader, like restructuring the three near-identical pause, stop and restart blocks into one helper. A refactor like that would change control flow and make this harder to review, and the aim here is behavior-preserving readability only. The early returns and `return true` results stay as they are.

This is code with no new logic, so the main check is that it compiles cleanly and nothing behaves differently. A test should pin down three things. Pausing or stopping the current item from the menu turns off auto-resume and sends the right service action. Opening track info for stream, asset and local items still reaches the callback with metadata. Scroll position saved under "listIndex" is restored after the activity is recreated.